Challenge mode is not playable end to end. During fade-in the challenge field is rebuilt from the level script every time, not once per start or restart. After a drop, the field still reports an item on the grabber. Finishing a high-numbered challenge can bring up the arcade's one-time game-finished screen. Challenges should load their scripted field exactly once per reset. Dropping should leave the grabber empty. Only the arcade's last level should be able to trigger the finish screen, so challenges never "complete" the arcade.

In the fade-in branch of GameScreen, quick load is guarded by m_PerformQuickLoad and cleared after use. The challenge branch only checks that the mode is CHALLENGE and that m_ChallengeLevelScriptValue is non-null. That means any fade-in in challenge mode reloads the script over the current field, even one that is not the first fade-in after a reset. I want the same one-shot pattern as quick load. I'll add m_PerformChallengeLoad, set it in the reset path to whether the mode is CHALLENGE, require it in the fade-in condition, and clear it once the script is loaded and updateAfterStateLoad has run. I could instead null out the script value, but later resets still need it, so a separate flag is cleaner.

Two more gaps. When the grabber drops an item we call m_Grabber.dropItem but leave the field's on-grabber item in place. The field therefore still holds a stale item, which matters for challenge scripts that seed the grabber item. I'll clear it with setOnGrabberItem(null) next to the drop. The game-finished check compares m_Level against GameConstants.Levels.s_NumberOfLevels. Challenge numbering goes beyond that count, so a later challenge could trip the arcade finish screen and its saved flag. I'll restrict the check to ARCADE.

Related work lands elsewhere. The level select now loops over the built buttons instead of the arcade level count, and it sends arcade progress achievements only in arcade mode. Tests should check several things. The first challenge starts with the scripted grabber and awaiting items. One drop clears the field, gives gold and unlocks the next challenge. A later challenge never sets the game-finished flag. The challenge level select shows its buttons and page dots without unlocking arcade progress achievements.